The tools tab has no hardware info entry. Users want a page that shows the display panel maker read from /proc/cmdline, plus the current resolution and refresh rate. The device info collector behind that page should build and run with the command helper the app already uses. That way the screen details appear, or a clear not-found message when the panel is unknown.

DeviceInfoCollector first reads /proc/cmdline through a readFileText helper. If that gives nothing, it runs "cat /proc/cmdline" on the IO dispatcher through ExecUtils.CommandRunCoroutine with the AUTO channel type and checks result.isSuccess and result.output. Neither helper is probably available in this project. The app already uses ShizukuUtils for shell commands, so I use ShizukuUtils.runCommand for the fallback and treat a non-null result as the content. For the direct read, Kotlin's File.readText is enough. I'd rather not rebuild an ExecUtils layer with channel types just for one cat call. The fallback still runs only when the direct read produced nothing, and it stays inside withContext(Dispatchers.IO).

A null from runCommand leaves cmdlineContent untouched, so the panel simply stays unknown. The page needs to cope with that, and it also catches any exception from collect. Beyond this file, a new page and a hardware_info route in ToolsTab have to be wired up. A Robolectric test should pin the resolution text as physicalWidth × physicalHeight and the refresh rate with " Hz" appended. Because the host's cmdline names no dsi_display panel, the test should also expect "未获取到屏幕厂家".